In the speech panel's close handler, the code that hides the speech layout and restores the letter keyboard stores each view in a local with a numbered name such as constraintLayout67 through constraintLayout75. These names say nothing about which panel each variable holds, so a reader has to check every assignment to see what is shown or hidden. That makes the restore logic slow to review and easy to get wrong when edited. Each local should be named after the view it holds, with no change to what the keyboard does.

The close action in KeyboardActionHandler first hides binding.layoutSpeech and calls ime.refreshOnShow(). If ime.binding is not null, it then makes the main keyboard and layoutKeyboard visible and hides layoutStickers, layoutGifs, layoutSymbols, layoutHashtags, layoutKaomoji, layoutBottom and layoutEmoji. After that block it resets binding.emojiRecycler to position 0. Each view is read into a local, passed to Intrinsics.checkNotNullExpressionValue with the field's name as the message, and then handed to WidgetUtils.gone or WidgetUtils.visible.

The behaviour is correct. The problem is the local names, which run from constraintLayout67 to constraintLayout75. The numbers mean nothing, so the only way to tell which panel a line affects is to read the binding field on the right of the assignment or the string in the null check. One mistyped number would look the same as the correct one. The comment above the block lists which panels should end up visible or gone, and readers need to be able to check the code against it quickly.

I will rename each local to the binding field it holds: layoutSpeech, layoutKeyboard, layoutStickers, layoutGifs, layoutSymbols, layoutHashtags, layoutKaomoji, layoutBottom and layoutEmoji. The name then matches the string in the null check on the next line, so any mismatch is easy to spot. I considered dropping the locals and passing binding2.layoutGifs and the others straight to WidgetUtils. That would change the shape of every statement and drop the explicit null checks, which is more than a readability fix should do. Keeping the three-line pattern and changing only the names keeps the behaviour the same in every detail.

Java does not allow a local in a nested block to reuse the name of a local that is still in scope in an enclosing block. layoutSpeech is declared at lambda level, and the others are declared inside the block guarded by ime.binding. I need to check that no other local in this lambda or its enclosing method already uses one of these names. The compiler will reject a clash, but I would rather confirm it before building. mainKeyboard is already a local in the same block and does not clash with any of the new names. The order of the calls and the visible/gone choice for each panel stay exactly as they are.

The same numbered-name pattern appears in other listeners. In TemplateTextActionListener, locals such as linearLayout3 through linearLayout8 hold clipboardBinding.itemCut and itemSelectAll, and they should get the same treatment so the codebase reads consistently. Those declarations sit in separate if/else blocks, so reusing itemCut and itemSelectAll across sibling branches is legal. Other handlers probably follow the same pattern and should be renamed the same way, but each file needs its scopes checked.

No logic changes, so the main check is that everything compiles and behaves exactly as before. A test should open the speech panel, trigger its close action, and confirm that layoutSpeech is gone. When ime.binding is present, it should also confirm that mainKeyboard and layoutKeyboard are visible and that stickers, gifs, symbols, hashtags, kaomoji, bottom and emoji are all gone. In both the present and absent case, emojiRecycler should be scrolled to position 0. For the clipboard listener, a test should confirm that Cut is shown only while text is selected and Select All is shown otherwise.